The Javadoc in the RFB model and exception classes is written in Portuguese, so contributors who don't read Portuguese can't tell what each return code or exception means. Translate these comments into English so the codes and their meanings are clear to everyone.

Right now the CodigoRetorno enum documents itself and each constant (OK "00", ERRO_02, ERRO_03, ERRO_06, ERRO_91, ERRO_99) in Portuguese. The related exceptions, such as UsuarioSemPermissaoDeAcessoException and NenhumRegistroEncontradoException, do the same. The comments carry the only explanation of what codes like "91" or "06" mean, so anyone who doesn't read Portuguese loses that. I want to translate the comments into English and change nothing else. The identifiers themselves (CodigoRetorno, ERRO_02, the exception class names) stay as they are, because renaming them would break callers for no functional gain.

In the translations I keep the field name codigoRetorno literal and keep the numeric codes exactly as they are. That way the enum and the exceptions still cross-reference each other, for example codes 02 and 91 mapping to the permission exception. Other doc comments in the package probably need the same treatment. Nothing about behaviour changes, so no new test is needed beyond the existing build still compiling.